The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when it reads the saved playlist status and when it writes it. A reader has to know that 0 means private mode. The calls should state that intent directly, matching the cleanup across the player code.

In this class, readStatus and setStatus both open the PREFS_NAME preferences. readStatus goes through the passed ContextWrapper and setStatus through the service itself, and each passes the mode as 0. Nothing in this file explains what 0 means. Elsewhere the same bare value has needed a comment such as "0 - for private mode", and Toast calls pass 1 with a note that it is LENGTH_LONG. Those are the same kind of unexplained number, and I'm replacing them with named constants in the same pass.

MODE_PRIVATE is 0, so reading and writing STATUS behaves exactly as before. No file mode or stored key changes, and no preferences migration is needed. Because the class extends IntentService, MODE_PRIVATE can be used unqualified in both the static and the instance method. A test that writes a status through setStatus and reads the same value back through readStatus would confirm nothing changed.